The usage agreement record screen's pull-to-refresh list is wired through a separate refresh-indicator package and through SpringView methods and callbacks with unclear single-letter names. That makes the fragment hard to read and ties it to a surface the SpringView library's own named API does not document. It should use the library's standard header and footer indicators and its named refresh, load-more and finish calls. Pulling down must still reload from page 1 without the loading dialog, pulling up must still load the next page, and the indicator must stop once results arrive. The login record screen needs the same treatment.

Today the fragment imports RefreshHeader and RefreshFooter from lib.refresh.view.container and sets them on a SpringView in FOLLOW mode. It listens through an OnFreshListener whose overrides are named a() and k(). The existing comment says a() loads the next page and k() reloads from page 1 without the loading dialog, so they call loadNextPage() and refreshList(false). After each request completes, the list callback and the next-page callback both call springView.f() to stop the indicator. These names are unclear. They do not match the library's documented OnFreshListener methods, onLoadmore and onRefresh, or its finish method, onFinishFreshAndLoad. The indicator views also come from a package outside the library.

I will switch to the library's own DefaultHeader and DefaultFooter from com.liaoinstan.springview.container and rename the two listener overrides. Each override keeps its body, so pull-up still goes to loadNextPage() and pull-down still goes to refreshList(false). I will replace both f() calls with onFinishFreshAndLoad() at the same places, including the one after dismissLoading(), which runs even when needLoading was false. The comment above the listener needs updating to the new method names. A narrower option would keep the custom indicator classes and only rename the calls, but using the library's defaults avoids relying on the separate package. LoginRecordFragment gets the same edits so both screens agree. I will also drop the now-redundant cast on findViewById for the SpringView. The other views keep their casts, which is harmless. Other fragments that still import the old indicator package need a look.

A test should pull down and check that refreshList runs without the loading dialog. It should pull up and check that loadNextPage runs. In both cases the header or footer should stop animating once the adapter receives its items, including when the result is empty and the empty view shows.